In the chat screen's countdown handling, the red, low-time styling for the countdown views is built in a local variable with the meaningless name `config2`, in two places. Readers cannot tell what it is for without reading the builder calls. The variable should be given a name that states its purpose, with no change in behavior.

In two branches of ChatActivity, one for `countDownView` and one for `countDownView2`, a `DynamicConfig` is built with day and hour shown and with time and suffix colors set to `R.color.color_F15B50`. It is then passed to `dynamicShow`, right before the "under five minutes" dialog is shown. The local holding it is called `config2`, which says nothing. It only suggests an ordering against some other config nearby, and that reads as a leftover. I want the name to say that this is the styling for when little time is left, so I'm renaming it to `lowTimeConfig` in both places.

Both declarations are local to their own branches, so renaming them can't clash with anything outside. I still need to make sure no other `lowTimeConfig` is already in scope in either block. Each block has only the declaration and one use, so nothing else in the file has to change. I'm not pulling the duplicated builder out into a shared helper yet. That is a bigger change, and this step is only meant to make the code clearer. Behavior stays exactly the same, so no new test is needed. It is enough to check that the file compiles and that the countdown still turns red.